When a web page calls the bridge's camera permission check, nothing tests that the app really asks the system for the camera or that a granted answer lets the page go on without a refusal toast. A test should cover this path so later changes cannot quietly break it.

WebBridgeTest already opens pages through the settings host and drives bridge methods such as saveImg, then checks toasts. Calling verifyCameraPermissions has no test. In other tests the camera permission used to be pre-granted on the application, so the request dialog was never exercised. The shared helper answerPermissions on AppHost now answers the activity's last permission request, granting or denying it, and returns the names that were asked for. Using it here means the test covers the real request-and-result path rather than a grant made beforehand.

My test opens the level page and calls verifyCameraPermissions on the bridge. It then answers the dialog with a grant and asserts that CAMERA was among the requested permissions. Last, it asserts that no toast is shown, because a refusal would show the denial message. If nothing was asked for, the helper throws, which also catches a silent no-op. This needs a static import for assertNull and an import of android.Manifest.